Pool details has two problems. When the pool fails to load, or the server sends back no pool, the loading spinner never goes away, so the screen looks stuck. Leaving or deleting a pool also depends on a "pool_id" launch extra. When the screen is opened without that extra, those actions break, even though a pool is already on screen. The spinner should close whenever loading ends, however it ends. Leave and delete should act on the pool being shown, so people can manage their pools from every place that opens this screen.

The pool details request and the wager list request both count toward remainingCallsToProcess. The wager request, loadWagers, only starts after a pool comes back, because it filters by that pool's id. In success, hideLoadingMessage runs once for the pool call, and the wager callback is presumably where the second one happens. When getPool() returns null, or failure fires, the wager request never starts, so the count never drains and the spinner probably stays up. The fix is to call hideLoadingMessage once more on both of those paths, standing in for the wager call that never happens. I'd rather not reset the counter directly, because that would also break the normal path, where both calls really do arrive.

The delete handler falls back to getIntent().getExtras().getInt("pool_id") when the poolId field isn't positive. The leave handler has a local poolId that shadows the field and always reads that extra. If the activity is opened with no extras, getExtras() is null and the leave handler throws, as does the delete handler whenever the field holds no positive id. Both should take the id from pool.getId(), since pool holds the server copy that is being shown. Delete keeps its poolId<=0 guard. Edge case: if the load failed, pool is null. The leave and delete options are probably only reachable once a pool is displayed, but that needs a check. The comments about the field and the counter need updating to match.

Tests should cover two things. First, a pool deleted on the server before the screen opens should show an error toast, and no dialog should still be showing afterwards. Second, the screen opened with a null intent, once for a pool I joined and once for a pool I own, should let me leave the first and delete the second, leaving me with no pools. A related HomeActivity change gives the "create_pool" extra an empty default.